The floating player service misbehaves in several ways. The trash bar sits at the very bottom edge of the screen instead of being fully visible, so it is hard to drop the video on it. After the video has been dropped on the trash, hiding or showing it again fails. When the service stops, its overlay views and notification receiver stay behind. And the song cover sometimes never updates because the image load is dropped before it finishes. The service should clean up fully on stop and keep working after a video is trashed.

Right now the trash bar's y is set to `screenSize.y - trashImageView.getHeight()`. That runs while the view is set up, just before it is set to `GONE`, so its height is probably 0 and the bar lands at the screen's bottom edge, below the visible area. The height I want is already in `trashButtonParams.height`, the 50dp converted to pixels on the line before. So I compute y from the params, not from the view's measured size.

Dropping the video on the trash takes the `webView` out of the window manager, and its parent becomes null. Each of the three layout methods (size zero, the 150dp minified box, and full screen) then calls `wm.updateViewLayout(webView, params)`. That call needs the view to be attached, so it fails. I could stop removing the view on trash, but taking it out is what the trash is for. Instead, each method first checks `webView.getWindowToken() == null` and calls `wm.addView(webView, params)` in that case, then updates as before. The hide path needs the same guard, because the app may hide a video that was already trashed.

On `onDestroy`, the service today only stops the phone state listener. I want it to also unregister `receiver` and remove `trashImageView`, `playerImageView` and, only if it is still attached, `webView`. The web view may be detached already after a trash, and removing a detached view would throw. I assume the two bars are always attached while the service lives; where they are added still needs a look.

For the cover, the `Target` is a local variable. Picasso holds targets weakly, so the target can be garbage collected before `onBitmapLoaded` runs. I keep a strong reference in a `coverTarget` field, assigned in the same statement so the local `target` still works where it is used.

A test should drop the video on the real trash bar position computed from the screen size, then call `hideVideo` and check that it works, then resume and check the video comes back. After `onDestroy` it should check that exactly three fewer views are attached and that no receiver is left for `NEXT_ACTION`.